The composable sheet lambdas in ModalSheetContent cast their receiver to two unrelated opaque scope types, y.t_2 in one branch and G.C_2 in the other. It is unclear what scope they receive. Both branches should treat the receiver as the real Compose column scope, so the sheet code reads clearly and stays consistent with the other sheet lambdas in the app.

In ModalSheetContent.invoke, the type 0 branch casts the receiver to y.t_2 and then builds the report form through ReportReasonContent. The other branch casts it to G.C_2 before its skip check. Both receivers are the column scope that the sheet hands to its content. The names hide that, and the two branches disagree with each other. I'll cast both to androidx.compose.foundation.layout.ColumnScope and add the import.

The cast is the only part that changes. The skip check on value and 0x11, the containerColor lookup and the content construction stay as they are. The same retyping also goes to the places that cast the same scope: ReportReasonContent, the ColumnScope branches in MessagesComposeLambda, renderSchedule in ScreenContentLambda, and ComposeLambda's payload invoke. After that the G.C_2 import in the shared UI file can go. A test should open both sheet variants and check that no ClassCastException is thrown at the receiver cast.